The string resources for the plug screens, and for several other screens, are named after page numbers, with prefixes like p9_, p8_, p2_, p1_ and p3_. These names say nothing about what a string is for, so someone reading the fragments or tests cannot tell a shock button label from a timer label without opening the resource file. Rename these strings to names that describe their purpose or feature. The visible text must stay the same, every code and test reference must follow the rename, and the plug tests must keep finding the same buttons and labels.

Right now the plug test drives AnalPlugActivity by looking up labels such as R.string.p9_shock_1, p9_level_up, p9_lock, p9_timer, p9_timing, p9_add_timed_shock, p9_timed_vibration, p9_shock_role, p9_set_up and p9_ask_control. It then taps the view whose text matches. AnalPlugTimerFragment uses the same names to switch its action label between adding and deleting a timed shock, based on timerFlag. The "p9" part only ties each string to a page number, so anyone reading the code has to decode that. The same is true for p8_ in the toy and shock-trainer screens, p2_ in customer service, and p1_ and p3_ in the profile and feed screens.

The fix is to rename the resources, not change them. I want every renamed key to keep its text exactly. The tests find views with getString(...) and match the visible text, so as long as the text is the same, the taps land on the same views. Editing any text would quietly break those lookups, so I am keeping the values as they are.

For the names themselves, I use the plain descriptive word where it is clear enough: shock_1, level_up, timer, timed_vibration, shock_role, set_up, ask_control and delete_timed_shock. For lock, timing and add_timed_shock I use a plug_ prefix, because a bare "lock" or "timing" is vague across a whole app and may clash with other keys. The other screens follow the same idea: toy_ for the toy pages (toy_rename, toy_unbind, toy_wearer), account_ for customer-service chat, and no prefix where the name is already specific, like tab_settings, tab_records, mode_2, delete_all, device_name and toy_topics. Before I settle on each bare name, I still need to check the project's existing resources, because a duplicate key in the same values file would fail the resource build.

Some names must stay as they are. The server table "p9_timers" in the timed-shock test is a backend table name, not a resource. The numbered resources like string_7f13042d and string_7f130420 are not part of this rename, and neither is the numeric lookup getString(2131952158). The "plug_public" and "gen1_public" arguments to Tap.on are view identifiers, so they stay too. The old names disappear completely, so any reference I miss becomes a compile error instead of a silent failure. That is what I want, but it means every module has to be rebuilt. References in layout XML files probably use @string/p9_... and also need updating, which the compiler will only catch through resource linking.

Outside this test file, AnalPlugTimerFragment needs both of its setText calls updated: the one keyed on timerFlag and the reset after the countdown reaches zero. The other tests also need their references updated, including UserSettingsTest, ToySettingsTest, ShockTrainerTest and ProfileTest. Every translated values folder has to rename the same keys, or the localized entries will be left orphaned while the default ones move.

For verification, the existing plug tests already cover what matters, so I will keep their logic unchanged. instantShockIsSent should still produce the same toast and a "04" bluetooth reply. timedShockIsSet should still find the add label when no timer exists, set timerFlag to "1", and store continueTime 6. The vibration, shock-role, set-up and ask-control flows should behave exactly as before. If all of them pass with only the key names changed, that shows the text and the add label in the timer fragment came through intact.